When the featured series is unchanged and its episode list comes from the saved copy, whole numbers such as the episode count come back as decimals (9 becomes 9.0). The cached list should hold the same number types as freshly loaded data, so the row looks and behaves identically.

When `cr_key` matches the saved key, `mainCrlist` is rebuilt from the `main_cerie_data` string with a plain `new Gson()` into `ArrayList<HashMap<String, Object>>`. For `Object` targets, Gson's default number strategy turns every JSON number into a `Double`. Firebase, by contrast, probably hands back whole numbers as `Long`. So a numeric `ep_count` that arrives as 9 from the database comes back as 9.0 once it has been cached. Anything in `Recyclerview3Adapter` that calls `toString()` or parses it as an integer then diverges.

I could convert the value wherever it is read, or store numbers as strings. Fixing the type at the single place where the cache is read keeps the adapter unaware of where its data came from. I'll build the Gson with `ToNumberPolicy.LONG_OR_DOUBLE`. Whole numbers become `Long`, real fractions stay `Double`, and strings are unchanged. That policy needs a Gson version new enough to include it, so the dependency needs checking.

The existing test stores `ep_count` as the string "9", which never exercises this path. It should store a bare numeric 9 and still expect one item in `recyclerview3`. Ideally it should also check that the count is shown without a decimal.